Several activities still pass themselves to CommonUtils dialog helpers, and in one case to a start helper, through an explicit (Context) cast. The cast does nothing, since an Activity is already a Context. It adds noise and, in some files, keeps an otherwise unused android.content.Context import alive. The cleanup should drop these casts without changing any dialog behaviour.

In ConcentratedDiaoDuCarActivity, showSuccessDialog and showFailDialog call CommonUtils.showCenterDialog((Context) this, view, 1.0F, 0.5f). An Activity is a Context, so the cast is an upcast. Passing this directly should pick the same overload with identical arguments. The risk to check is overloading. If CommonUtils ever gains an overload taking Activity, or if the cast currently exists to settle an ambiguous call, removing it could change which method is chosen or stop the code compiling. That needs a look in CommonUtils for showCenterDialog, showDialog, createDialog, showCustomDialog and showViewDialog, and in RefuelingOrderSupplementActivity.start. Compiling the module will confirm it.

Once the casts are gone, the Context import in this file is probably unused. Dialog, Intent and Activity still look needed, so I'll remove only Context here, and also in GovRefuelingMainActivity once I've checked nothing else there uses it. The other activities get the same cast removal. Where Context is still used elsewhere, the import stays. The cancelable and touch-outside settings are unchanged, so a test needs little beyond building and confirming the success and fail dialogs still show and can't be cancelled.